The camera state checks in the function bar compare against the bare number 1024. A reader cannot tell which camera state that bit means, and the comments around it only say "attribute 1024". The same kind of magic number shows up in the other DSLR views. These checks should name the state they test, so the live view on/off logic is readable and consistent across the UI, with no change in behaviour.

In FunctionBar, the MENU_SUB_LV_ON and MENU_SUB_LV_OFF branches both call Utils.hasAttribute(cameraInfo.state, 1024). When that bit is set, they queue command 40 with requiredState 1 before the rest of the branch. The 1024 bit appears to be the manual live view flag. The other views test 8 for recording and 256 for live view in the same way, and those are being moved to named entries in the shared Constants class in com.mellaro.shared.dslr.core. I will use Constants.DEVICE_STATE_CAMERA_LIVE_VIEW_MANUAL here, which matches the DEVICE_STATE_CAMERA_LIVE_VIEW and DEVICE_STATE_RECORDING names used elsewhere. A private constant in FunctionBar would split the bit definitions between files again, so I am not doing that. This means adding the Constants import and rewording the comment so it names the state instead of the number.

This must be a pure rename. The constant needs to equal 1024, or the command 40 queueing changes without anyone noticing. That value still needs checking in Constants when I add or confirm the entry there. The order also stays as it is: cmdStop is added before the live view command. A test should mock cameraInfo.state with and without the manual live view bit and assert two things. With the bit set, command 40 is queued first. Without it, no command 40 is queued. The test should cover both the ON and OFF menus.